The bundle flow stores a value from the account info on the basket, picking the fallback value when the primary one is empty. It should instead store the user's location from their profile settings, the city or else the state, as the basket's note, so the basket shows where the user is.

Right now the chain reads the basket session, maps it through LabelInfo::getCode, and calls recipeRepository.getAccountInfo(). It takes getFallbackValue() only when that value is non-empty and getPrimaryValue() is null or empty; otherwise it takes the primary value. Any error becomes "". The static helper attachAccountValue then writes the result with setAccountValue. I want the same shape of selection, but driven by getProfileSettings(). It should yield getState() when the state is non-empty and the city is null or empty, and getCity() otherwise. The helper becomes updateBasket and calls setNote, since the value is no longer an account value. Its doc comment still fits.

I am keeping the existing ternary and the error fallback rather than restructuring the chain, so behaviour only shifts in what is read and where it lands. Callers of attachAccountValue probably need to switch to the new name. getAccountInfo may become unused, which needs a look. Tests should cover four cases: city present, which gives the city; city empty with state present, which gives the state; both empty, which returns the city as is and may be null; and a repository error, which gives "" in the note.